Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example TextView, LinearLayout or ProgressBar. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and no behaviour should change.

In PesanProsesAdapter, the ProgressViewHolder constructor casts v.findViewById(R.id.progressBar) to ProgressBar. The PesanViewHolder constructor casts each lookup to LinearLayout or TextView for layoutStatus, title, count, tvLokasi, tvAktif, tvJumlahKomentar and tvTanggalDibuat. findViewById is now a generic method (T extends View), so Java infers the type from the field it is assigned to. The explicit casts add nothing and lint marks them as redundant. I drop the cast and keep each assignment otherwise as it is. I see no reason to add a helper or move to view binding for a cleanup like this. That would be a much larger change than the problem calls for.

The inferred type is always the declared field type, so a wrong widget in the layout still fails at run time with a ClassCastException, just as it does now. This relies on the project compiling against API 26 or newer, which is probably already the case. The same cleanup belongs in the sibling adapters (PesanAdapter, PesanSayaAdapter, KomentarAdapter) and in the activities. No new tests are needed. A successful build and the existing UI behaviour staying the same are enough.